Auto power saving doesn't actually work. Turning it on and choosing a low-battery mode and a charging mode does nothing later, when the battery drops or the phone is plugged in. The "Switch when charging" toggle also doesn't keep its state: reopen the screen and it shows the old value. I want the running service to switch to the chosen low-battery mode when the battery falls below 30 %. With the charging switch on, it should switch to the chosen charging mode on plugging in. Each mode should apply once per change, so it doesn't keep overwriting brightness or timeout the user sets afterwards. With auto power saving off, nothing should change. The charging switch should persist.

Today the auto power saving screen only records choices. Nothing reacts to battery broadcasts by applying a mode. The existing test, lowBatteryModeSetsThirtySecondScreenTimeout, only checks that tapping the low-battery row and OK while the sticky battery level is 20 leaves a 30000 ms timeout. It never exercises a battery change. In AutoPowerSavingFragment, the "Switch when charging" switch (switch_scharge) is read, setChecked, and then its current state is written straight back under setTurnOffLowPowerMode once during setup. A user's toggle is never stored, so reopening shows the stale value.

For the switch, I'll replace the one-shot write with an OnCheckedChangeListener that stores each change under the same key. It has to be attached after setChecked, so showing the stored state doesn't count as a change.

For applying modes, the natural place is BatteryStatusRvr, the receiver the running service already feeds battery broadcasts to. On ACTION_BATTERY_CHANGED I'll compute low (EXTRA_LEVEL < 30) and plugged (EXTRA_PLUGGED != 0). I'll compare them against remembered previous values (wasPlugged already exists, and I'll add wasLow) so a mode fires only on the transition, not on every broadcast. The schedule gets the same treatment. I'll parse its start and end with BatteryPeriodDialog.parseTime into minutes and handle a window that wraps past midnight. Leaving wasWithinPeriod null at first makes the first broadcast with the schedule enabled apply either the period mode or setOutSizePeriod. The low-battery and charging modes are gated on setSwitchAutoPowerSave, and charging additionally on setTurnOffLowPowerMode. Writing needs the write-settings grant, so I'll skip quietly without it rather than throw from a receiver.

To actually apply a mode, I don't want a second copy of the brightness and timeout logic. RestoreSettingsAction.invoke already stores the checked mode, writes screen_brightness, and writes screen_off_timeout. I'll pull that into a static applyMode(Context, mode, brightness) that invoke calls, with the powerDialog dismissal kept after the writes in invoke. The receiver then applies modes exactly as the mode list does. The timeout stays the fixed 30000 it writes today. The brightness for a mode probably comes from PowerSavingFragment2's mode data, and I need to check how it's looked up there. ServiceController and other callers may also need a look.

Edge cases I care about. A user who changes brightness or timeout by hand while already low must not be overridden by the next low broadcast. The same goes for staying plugged in. With auto off, a drop under 30 % must change nothing. Reading the schedule prefs on every broadcast is cheap enough.

The test becomes batteryChangesApplyTheChosenModesOnce. I'll grant WRITE_SETTINGS through the AppOpsManager shadow and send sticky broadcasts with level and plugged through a helper that idles the looper. I'll set a screen qualifier so the layout inflates at a phone size. With auto still off, it drops to 12 after the user sets 200/60000 and asserts nothing changed. Then it turns switch_autoPowerSaving on and picks Sleep (picker value 3) for low battery and Max standby (2) for charging. Picking means setting the NumberPicker, firing its value-change listener, and tapping OK. It toggles the charge switch, backs out, reopens, and asserts the switch is still checked. The drop to 12 must then give brightness 30 and timeout 30000. A hand reset followed by 11 % must stay untouched. Plugging in at 11 must give 85 and 30000, and a later plugged broadcast at 12 must leave the user's values alone.